The reward-video ad listener no longer builds against the reworked shared ad-init, feedback-logging and reporting modules. The logger, the report event enum, the eCPM parsing and reporting calls, the splash manager's activity reference, the ad config accessor, the toast helper and the tip layout's text view have all been renamed or reshaped. The sibling reward loaders have already moved over. The listener needs to catch up so the app builds again. Its behaviour must stay the same: the same shown-eCPM reporting, the "奖励申请中…请勿退出" tip overlay added on show and removed on close, and the retry toast with status -2 on a video error.

Right now `RewardAdListener` talks to the old surface. It logs through `FeedbackLogger`. When a shown eCPM is present, it converts the price with `AdReporter.convertEcpm`, records it with `recordEcpm`, and reports `ReportEvent.AdShowed` through `AdReporter.report` with named arguments. It gets the host activity by casting `splashAdManager.activityRef.get()` to `Activity?`, reads `AdSdkInitializer.adConfig` as a property, and writes the tip text into `binding.mustTipTv`. On a video error it calls the `runOnUi` extension on the loader's activity. Each of these names has changed in the shared modules, so the file fails to compile.

The other reward files show the target shapes. `TtRewardLoadListener` now uses `Logger`, `AdStatus`, `AdReporter.parsePrice` and `AdReporter.reportAdEvent(requestId, status, channel, type, price, errorCode, …)`, with a trailing 20 on its error call and 32 on its success call. `RewardAdLoader` imports `app.feedback.Logger as FeedbackLogger` and calls `AdLoaderKt.runOnUi(activity, …)`. I'll follow the same pattern. Aliasing the import keeps every `FeedbackLogger.log` call unchanged, so the diff stays small and the call sites stay readable. For the shown event I pass the request id, `AdStatus.AdShowed`, the sdk name with its "" fallback, `AdType.RewardVideo`, the parsed price, a null error code and 32. That matches the loader listener's success call. The meaning of that trailing 32 is unclear to me, so I'll copy the existing caller rather than guess a different value. `recordEcpm` becomes `reportAdRequest` with the same three arguments. That is probably the renamed counterpart, but I still need to check that its semantics match.

The activity lookup moves to `splashAdManager.currentActivity.get()`. That reference is presumably already typed, which makes the `as Activity?` cast unnecessary. The null check stays, so no activity still means no tip and no removal. The config comes from `AdSdkInitializer.getAdConfig()`, the same accessor the loaders use. The tip layout's text view is now `tvContent`. The string, the `businessId` interpolation and the fixed `R.id.id_reward_custom_float_view` id stay the same, because `onAdClose` finds the overlay by that id.

I'm also switching the content-frame lookup from `findViewById` to `requireViewById`. `android.R.id.content` should always exist on a window with a decor view. If it somehow doesn't, failing loudly beats a silent no-op. The lookup of the float view inside it stays a nullable `findViewById`, because that view legitimately may not exist when no `rewardTipView` is configured. One edge case: `requireViewById` is a platform API from level 28. I need to confirm the module's minSdk allows it, or fall back otherwise. The tip is still inflated from `loader.activity` but attached to the splash manager's activity. I'm keeping that split as it is.

Beyond this file, whatever else still references `activityRef`, `ReportEvent`, `convertEcpm` or the old `mustTipTv` binding field needs a look. After this the `Activity` import may be unused and can go if nothing else needs it.

A test should cover four things. `onAdShow` with a shown eCPM reports `AdShowed` with the request id, the sdk name or "", and the parsed price. Without a shown eCPM it reports nothing. The overlay carries the expected text and id and is removed again on close. `onVideoError` posts the retry toast and emits status -2, distinct from the loader's -1.